The article view and the comments screen carry small bits of needless code: a boxed Boolean built only to be negated when deciding whether to save a favorite change, and local copies of the content type and id made just before posting a comment. These should be tidied for readability without changing behavior.

In onPause, the code stores favoriteInitStatus == isFavorite in a boxed Boolean named bool, then tests !bool before calling Utils.addRemoveFavorite. That reads backwards and boxes a value for no reason. Writing the check directly as favoriteInitStatus != isFavorite is the same test. Whatever the declared types of the two fields, == and != compare the same way, so the favorite is still added or removed only when the state has changed since the screen opened.

In the comment-posting path, type and id are plain aliases of content_type and content_id. They are used once, in the addComment call. Passing the fields directly keeps the same arguments. The comments screen has the same alias pair before its addComment call, so I tidy it the same way. There is no new behavior to test. A check that a toggled favorite is saved on pause, and an untoggled one is not, would confirm nothing changed.